The follow-up plan edit screen and the follow-up edit screen both call ConvertType's converters (convertFollowUpMethods, convertHealthyMethods) with bare integers 1 and 2 to pick the conversion direction. A reader can't tell from the call site whether 1 means "to Chinese label" or "to English code" without opening the helper, and an easy mix-up would send a display label to the server or show a raw code to the user. These call sites should state the direction by name, with the same behaviour as today, so the intent is obvious and harder to get wrong.

Right now each screen converts between a follow-up method or health status as stored in the request data and the label shown in the picker. When a user picks from the follow-up dialog or the health-status dialog, the selected list entry goes through the converter with mode 2 before it is written into mModifyData via setType or setHealthStatus. When the form is built, mModifyData.getType() goes through convertFollowUpMethods with mode 1 to produce the "随访方式" display text. So mode 1 yields the Chinese label and mode 2 yields the English value the request carries. Nothing at the call sites says so, though, and the existing comment in this file has to explain it as "the mode-2 conversion for the request".

I'll replace the literals with named constants on ConvertType, MODE_CN for 1 and MODE_EN for 2, so a call reads as a conversion direction. I'm choosing named ints over an enum or two separately named methods because that keeps the converter signatures unchanged. Any callers I don't touch keep compiling, and the change stays a pure rename of arguments. The constants have to be added to ConvertType with exactly those values. I still need to check that ConvertType doesn't already define something similar, and grep for other bare 1/2 arguments to these converters so the project doesn't end up using both styles. The same three call sites in FollowEditActivity get the same treatment so both screens agree.

Behaviour must not change. A small unit test should pin MODE_CN == 1 and MODE_EN == 2, and check that converting a known label with MODE_EN and converting that result back with MODE_CN returns the original label, for both follow-up methods and health statuses. That test guards the constants against later renumbering. The comment mentioning "mode-2" could later be reworded to name MODE_EN. It stays accurate for now, since the value is unchanged.